The response handler in the discover recommend fragment uses the throwaway names list1 and list2 for the parsed results of the tag-detail request (8194) and the topic request (8200). Readers cannot tell from the variable alone which data each one holds. The discover screens are being cleaned up to use descriptive names, so these locals should say what they contain. Behaviour must stay exactly as it is.

In the response switch, case 8194 parses the "dataset" array with RecommendItemTypeToken into list1. It checks list1.size() against pageSize to set noMoreData and hide the footer loader, then appends list1 to mainItems. Case 8200 parses "dataset" with RecommendTabTypeToken into list2, clears topicItems, and adds list2. The names tell a reader nothing about which request each list came from. That hurts most next to the paging logic. The same pass is happening across the sibling discover classes, for example requestDate becoming requestCode and arg0 becoming response, so this fragment should match them.

I'll rename list1 to tagDetailList and list2 to topicList. A plain local rename is enough; pulling each case out into its own method would be a bigger change than a naming cleanup needs. Each name is scoped inside the switch and has no other references, so nothing else changes. I'm leaving the `<= pageSize` comparison and the rest of the logic untouched, even though it looks questionable. No new test is needed. The existing behaviour should simply compile and run the same.